The qualified lazy-injection helpers for the ads types, such as AdsViewModel, still sit on a custom KoinProvider/KoinContextHolder wrapper and its KoinQualifier type. They should run on standard Koin, callable from any KoinComponent with an ordinary string qualifier, so the custom DI layer can be retired.

Right now injectAdsViewModelQualified extends KoinProvider. Inside a lazy block it calls getKoinApp(), casts the holder to KoinContextHolder, and calls scope.get with the qualifier, null parameters and the class last. That ties every caller to the wrapper's types and to an unchecked cast that runs on first read. I want the extension to sit on KoinComponent, take a StringQualifier, and resolve through getKoin().get. That get takes the class first, then the qualifier, then null parameters. I could keep a scope-based lookup, but these helpers never picked a particular scope, so the root Koin get fits them better.

The lazy semantics stay the same: the qualifier is captured at creation and resolved once, on the first read. I'm applying the same change to the sibling AdSession and AdViewModel helpers. Call sites will probably need their KoinQualifier arguments switched to StringQualifier, and the owning classes need to implement KoinComponent. Those still need a look. A test should check that the right qualified definition comes back and that repeated reads return the cached instance.